The exhibition screens no longer compile against the shared UI and networking helpers. The divider decoration has moved into a single shared package. The swipe-back/loading helper, the list adapter, the refreshable list view and the divider builder have each changed the names of their methods. The exhibition journey search screen still uses the old package for the divider and the old helper and adapter method names. It needs to build again against the current helpers, with no change in behaviour: the same loading states, paging, footer and dividers. The sibling exhibition screens need the same treatment.

The search screen, ActivityExhibitionJourneySearch, imports DividerDecoration from a top-level widget package. Through swipeBackHelper it calls request, startLoading and showContent. It fills the adapter with setData and addData. It attaches the GIF loading footer with addFooterView and sets the divider colour with colorResId. All of these belong to the old helper surface. The shared code now lives under app.widget.divider, and the helpers expose new names. Until the call sites follow, this activity and its siblings probably fail to compile.

I am updating the call sites, not adding compatibility shims in the helpers. The other exhibition activities changing alongside this one use the new names consistently: bindRequest, showLoading, removeEmptyView, setItems, setFooterView, and color, size and visibilityProvider on the builder. Keeping old aliases would leave two ways of doing the same thing. The mapping is one to one:
- request becomes bindRequest, with the same LoadingState argument, LOADING for addMyJourney and NORMAL for the brand search.
- startLoading becomes showLoading.
- showContent becomes removeEmptyView.
- setData and addData become setItems and addAll.
- addFooterView becomes setFooterView.
- colorResId becomes color.

The DividerDecoration import switches to app.widget.divider.

The risk is semantic, not syntactic. addFooterView versus setFooterView matters only if something else appends a footer. This screen sets one loading view, so replacing is fine. addData must map to an appending call, because the RefreshMode.UP branch relies on appending the next page. Mapping it to setItems would silently drop earlier pages, so addAll is the right target. The divider now takes the colour through color(R.color.lightGreyColor). I should confirm that the new builder resolves a resource id there, not a raw colour int. Otherwise the divider would render the wrong colour while still compiling. I also need to check that removeEmptyView really does what showContent did: hide the loading or empty overlay after a successful response.

Beyond this file, the sibling screens get the same renames. ActivityExhibitionNews also moves to setHeaderView, and its header view model moves to setData. ActivityExhibitionActivity drops the listView field in favour of refreshableView. ActivityExhibitionBrandDetail's ShareDialog import moves to dialog.ShareDialog. Other unseen users of the old packages probably need the same sweep, so a project-wide search for the old imports and method names is worthwhile. I am deliberately not touching existing quirks the comments describe here, such as the keyword being re-read from etKey on every page. This is a rename pass, not a behaviour change.

For verification, the build compiling is the first gate. After that, a UI or instrumentation check should pin down the following:
- On the first load the loading overlay appears and clears after a response.
- A scroll load appends the second page to the first instead of replacing it.
- A pull-down resets pageIndex to 1 and replaces the list.
- An empty response hides load-more.
- Exactly one footer exists.
- Dividers of the expected height appear only where shouldDrawDivider allows.
- Adding selected booths still shows the blocking LOADING state.